The client-side proxy for SdkApiEngine has about two dozen getter methods that fetch a service binder over IPC. Each one first stores the converted proxy in a single-use local variable and then returns that variable on the next line. This makes the file longer and noisier than it needs to be, and every getter repeats the same two-line pattern. I want each getter to return the converted proxy directly, with no change in behaviour, so the file is easier to read and review. Other files get a similar cleanup alongside this one.

Each getter in the proxy class follows the same shape. It writes the interface token, makes the transaction, and falls back to SdkApiEngine.Stub.getDefaultImpl() when the call fails and a default is set. Otherwise it calls readException on the reply parcel and converts the returned strong binder through an asInterface helper. The result goes into a local such as localCryptoService, localPinService or localLedger, and that local is returned right away, inside a try whose finally block probably recycles the parcels. The local is written once and read once. It adds nothing.

There is no functional fault here, only noise. Inlining the expression into the return statement keeps the order of evaluation the same. The binder is still read after readException. The asInterface call still runs before the finally block executes. Java evaluates the return expression before the finally runs, so the parcels are still valid when readStrongBinder is called. That is the one point I want to be sure of, and it holds for a return expression just as it does for an assignment.

I considered a bigger refactor: a shared helper that takes the transaction code and a converter function, which would collapse all these near-identical getters. The duplication invites it. But each method has its own transaction code, its own default-impl fallback and its own converter. Some converters are not Stub classes at all. ReportWriter uses ReportWriter.TerminalPort, Document2 uses Document2.DocumentType, and KeyInterceptor uses KeyInterceptor.ReceiptFilterField. The existing comments call out the Document2 and KeyInterceptor ones, and it is unclear why those helpers are used. A generic helper would hide those differences and make the per-interface quirks harder to see. Keeping each method explicit and only removing the temporary is the smallest change that matches the goal.

The irregular converters need care. I keep exactly the same class and method on each line and change only the surrounding syntax. The existing comments above the Document2 and KeyInterceptor returns describe the converter choice, and they stay accurate because the converter is unchanged. The comment on the ReportWriter getter notes that repeated calls may return different wrapper objects. That also stays true, since nothing is cached. Return types are unchanged, because each getter already returns the interface type the local was declared as. No unused imports come from this, since every type name is still referenced in the return expression.

Nothing outside this file depends on the local variable names, so no callers need to change. The other files in the same cleanup follow the same pattern. Each should be checked for the same pattern and converted the same way, keeping readException and the finally blocks where they are.

A test should pin down behaviour that must not move. With a fake remote binder, each getter should return a proxy produced by the same converter as before. When the transaction fails and a default implementation is set, the getter should delegate to it. When the reply carries an exception, readException should throw before any conversion happens. A check that the reply parcel is still recycled after a successful return would confirm the finally ordering holds.